In the "what's new" dialog code, several local variables have names that say nothing about what they hold, such as `from` for a LayoutInflater and `create` for an AlertDialog. They should get descriptive names so the code is easier to read and maintain. The behaviour must stay exactly the same.

In showWhatINew, the LayoutInflater is held in a local named `from`, and the built AlertDialog in one named `create`. Both names come from the methods that produced the values, not from what the values are. At a glance, `create.setView(...)` and `create.show()` look like calls on a factory rather than on a dialog. I'll rename them to `inflater` and `alertDialog`. Both are method-local, so nothing outside the method depends on them. The inflate call, the layout resource, setView and show all stay as they are.

The same cleanup is probably worth doing in the neighbouring classes, where names like `pf`, `sgpath`, `apath`, `a` and `chec` have the same problem. Each of those renames needs every use in its scope updated, including the request-code constant and its switch case. There is no logic change, so a successful build and the dialog still opening with its text are the checks that matter.